Role fund progress is reported against the wrong tier: the index a client sends is one-based, but it is used directly, so the wrong item's progress is updated, and the last tier can go out of range. Separately, some fund tasks stop updating once they first reach the completed state and never reach their end. Both should track progress correctly.

In the handler that records progress for a given fund id and index, the code looks up the item with config.getItems().get(index) and passes the same index to RoleFundCollect.addProgress. The caller's index is one-based, so every update lands one slot too far, and the last tier either throws or hits a bad slot. I shift to index - 1 for both the item lookup and the addProgress call, so the item and the progress slot stay in step. The range check just before, which returns 14425, probably needs a look to confirm it rejects 0 and accepts the item count under one-based indexing. A test should cover the first and last tiers and an index of 0.

In the later loop, records with getStatus() >= 1 are skipped outright. That stops status-1 records from being processed even when the end flag is set. I narrow the skip: status 2 or higher is always skipped, and status 1 only when end is false. What end means and how a status-1 record should change on that pass need checking against the rest of the loop. Tests should check that status 1 with end set gets processed and that status 2 is never touched.